Fragments across the screen app bind their views through a one-off `findFragmentView` delegate instead of the binding delegate used elsewhere. This gives two ways to do the same thing. Every fragment should use the single common binding so the extra helper can be dropped and new screens follow one pattern.

Today `CXSTimeTablePageContentFragment` gets its table layout and three header text views through `findFragmentView`, by id. The same delegate shows up in `HonorTileFragment`, `MoreInfoFragment`, `WeatherPageFragment`, `TimeTablePageFragment` and several other tile and page fragments. I want one way to bind views, so I am moving all of them to `kotterknife.bindView`. The ids and types stay the same. Only the import and the delegate call change. I am doing every fragment at once, including ones not listed here, rather than file by file. A partial move would keep both helpers alive, and the point is to retire `findFragmentView`. I still need a project-wide search for leftover uses before deleting it.

The risky part is lifecycle. The class comment notes that `bindDay` can run before the view exists and that `onActivityCreated` then renders the stored data. So no view delegate should be read before `onCreateView`. I also need to check how `bindView` caches the view. If it holds the first view for good, a fragment whose view is destroyed and recreated would keep stale references. A test should cover exactly that: bind, destroy the view, recreate it, and check that the header views refer to the new layout.